The Facebook sign-in fragment still declares its action enum (login, create account, relogin to the Facebook service, add to an existing account) as a type nested inside itself. The rest of the login code is moving these small shared enums and listener types out to standalone top-level types in the package, and LoginActivity now passes the action by that top-level type. The fragment should use the same standalone action type and the standalone login-origin and sign-in-method types. Every caller then agrees on one type and the "fragmentAction" argument keeps working. Sign-in behaviour must not change.

Today the fragment declares a public static enum, FragmentAction, inside itself with four constants. onCreateView casts the "fragmentAction" serializable argument to it, and when there are no arguments it falls back to LOGIN_TO_FLIPBOARD. Every later decision compares against those constants: the relogin override that forces allPermissions and openNewSessionOnCreate and turns off finishing and section opening, the cancel and deny paths that finish only for ADD_TO_EXISTING_ACCOUNT, the section refresh for add and relogin, and the choice of failure title. The fragment also holds its origin as a LoginActivity.LoginInitFrom and logs with LoginActivity.SignInMethod.facebook.

The need comes from the callers. LoginActivity now builds the argument bundle with FacebookAuthenticateFragment$FragmentAction.LOGIN_TO_FLIPBOARD. It and CreateAccountActivity now type their origin field as LoginActivity$LoginInitFrom, and LoginSucceededRunnable logs with LoginActivity$SignInMethod. If the fragment kept its nested enum, there would be two unrelated enum types with the same constant names. Java has no type alias, so I can't make the nested name point at the top-level one. The cast in onCreateView would then fail at runtime when LoginActivity's argument arrives. The assignment of loginInitFrom from LoginActivity would also stop compiling. So I am deleting the nested declaration entirely rather than keeping it next to the new type, and I am retyping every reference in the fragment: the field, the cast, the default, each comparison, loginInitFrom, and the SignInMethod constant passed to logSignInUsage. The new type's name carries a dollar sign, which is an unusual form for a Java identifier. I am matching it because the other files already use that form, which mirrors the compiled name Java gives a nested type. The constants and their order stay the same.

Behaviour should be identical. The default when getArguments() is null is still LOGIN_TO_FLIPBOARD, with the other flags left at false. The relogin override still wins over whatever the arguments say. One edge stays as it is: if arguments exist but carry no "fragmentAction", the field is null. The equals calls in the failure path would then throw, and this change does not touch that. Enum serialization goes by class and constant name, so a bundle written and read within the same build round-trips fine. A bundle that still names the old nested class is probably not a practical concern, but it is worth keeping in mind.

Beyond the files already updated, anything else that builds arguments for this fragment or names FacebookAuthenticateFragment.FragmentAction needs a look, particularly callers that pass ADD_TO_EXISTING_ACCOUNT or RELOGIN_TO_FACEBOOK_SERVICE. Any remaining uses of LoginActivity.LoginInitFrom, LoginActivity.SignInMethod or GooglePlusSignInClient.GooglePlusSignInListener elsewhere also need checking, since LoginActivity and CreateAccountActivity now import and implement the top-level listener type. Whether the fragment needs new imports depends on which package it sits in. The new enum lives in flipboard.activities, and I still need to confirm where the LoginActivity$ types are declared.

A compile of the whole module is the first check, because a leftover nested reference is a hard error. Beyond that, a test should put each of the four constants into a Bundle under "fragmentAction" and confirm the fragment reads back the same constant. It should confirm that RELOGIN_TO_FACEBOOK_SERVICE still forces allPermissions and openNewSessionOnCreate and clears finishActivityOnComplete. It should check that no arguments yields LOGIN_TO_FLIPBOARD. It should also pin the failure titles for LOGIN_TO_FLIPBOARD and CREATE_FLIPBOARD_ACCOUNT, and that loginInitFrom handed over from LoginActivity is preserved through to the usage logging call.